The branch-tracking actions, "stop tracking" and its counterpart "set tracking", only work with the older repository selection type. Other places, such as the log window, pass the newer action context instead, so these actions cannot be hosted there. They should accept that context, so they can be enabled, shown and run wherever the context is available.

Right now StopTrackingAction takes a RepoSelection in isEnabled, isVisible, perform and the private selectBranch helper. It asks that object for getRef, isBranchSelection, requireSelection with the prompt text and getBranch(true). The new hosting code, for example ActionWrapper, calls isEnabled, isVisible and perform with an ActionContext. So the parameter type has to become ActionContext in all four signatures. Inside, the calls, the helper checks and the early return when no branch is selected all stay the same. I am not adding an adapter that turns an ActionContext back into a RepoSelection, because that would keep two selection types alive side by side.

SetTrackingAction needs the same edit, and so does AbstractRepoAction's abstract signatures, which these overrides must match. Other subclasses probably need the same edit too. I still need to confirm that ActionContext offers every method used here with the same meaning. A test should check that isVisible is false for a selection that is not a branch, and that perform does nothing when requireSelection fails.